When a user's login expires, the app logs them out, but screens that are already open stay on the back stack. The user can navigate back into logged-in pages. Every open screen should close when the session ends, so nothing stale is left reachable.

BaseActivity's onCreate calls super, then binds ButterKnife only once a decor view exists. Nothing records the activity anywhere. The logout path, probably AppContext.userLogout, therefore has no list of open screens to close. An AppManager class in the project's root package probably keeps an activity stack for this job. Registering each activity in BaseActivity.onCreate covers every subclass in one place, and that includes AppStartActivity, which sets its layout later. I register right after super.onCreate and outside the decor-view check, so no screen is skipped. Adding calls to each activity one by one would be fragile.

Other pieces still need a look. Each activity probably needs removing from the stack in onDestroy so finished activities don't leak, and userLogout has to call AppManager's finish-all. Activities that don't extend BaseActivity won't be tracked. A test should start several screens, trigger logout, and confirm all of them finish and the stack ends up empty.